In the score-bidding code of GameMain, two calls are hard to read because their single argument is wrapped in a redundant extra pair of parentheses. One is the call to Sound.playSound that picks the bid voice clip from a long nested ternary. The other is the Debug.print call that logs fen[0]. The extra layer makes the already dense ternary harder to scan and check. Please remove the needless parentheses so these calls read cleanly, keeping behaviour exactly as it is.

When a player bids, the code sets this.game.fen[nowUser] (to a random 1 or 2 for the last seat) and then calls Sound.playSound. Its argument is a nested conditional expression. It chooses a B_ clip for nowUser 0 and a G_ clip for anyone else, then picks the 1SCORE, 2SCORE, 3SCORE or 0SCORE variant from the bid value. The whole expression sits inside an extra pair of parentheses beyond the call's own. Later in the same flow, Debug.print gets a string concatenation that is also wrapped twice. Neither extra pair changes evaluation, but in the long sound-selection line they add one more closing parenthesis to count. That makes it harder to confirm that each ternary branch is grouped correctly.

I will drop only the outermost redundant pair in each call and leave the inner grouping of the ternaries untouched. Those inner parentheses make the B/G and score-value nesting explicit and are worth keeping. Rewriting the ternary as a lookup table or a switch would be cleaner. It would also be a real restructuring with its own risk, and the request is only to improve readability without changing behaviour. The Debug.print change is a pure tidy-up: string concatenation binds the same way with or without the outer parentheses.

Edge cases are none: parenthesisation of a complete argument expression cannot alter Java semantics. I also need no other changes, since the methods, constants and fields involved are unchanged. For testing, a check that the right clip plays for each combination of nowUser being zero or not and fen values 0 through 3 would pin down that the mapping is preserved. The code just has to compile and log the same fen[0] message.